Activities built on BaseActivity cannot attach @OnClick handler methods to their layout views. Each screen has to wire its own click listeners by hand. I want every BaseActivity subclass to have its @OnClick methods bound automatically once its layout is set, so screens stay short and alike.

Today BaseActivity.onCreate registers the activity with AccountHelper and binds getLayoutRes() into mBinding through DataBindingUtil.setContentView. It then sets the lifecycle owner, builds mViewModel from the second type argument, observes loginExpired to show TokenDialog, and calls initView. Nothing in it looks at annotated methods, so @OnClick has no effect on these screens. The fix is to call ViewInjector.injectActivity(this) from the base class, so that no subclass has to remember to do it.

Placement matters. The call has to come after setContentView, because the views must exist for findViewById-style lookups to work. It also has to come before initView, so a subclass can rely on its handlers already being wired there. I put it right after setLifecycleOwner and before the ViewModel is created. A handler probably runs only on a user click, so mViewModel will be set by the time one runs. I also update the class comment. A test should drive the login screens under Robolectric and check that clicks reach the annotated methods, for example that the expected next screen opens.